The announcement dialog's button callbacks are named as positive and negative clicks, which doesn't describe how the passenger-count and map-close dialogs actually use their buttons. The controller call that is named as if it sets a passenger count also misrepresents what it does. Both names should read as what they mean, with no change in behaviour.

Today this passenger-count-change listener implements BlurredAnnouncementDialog.ButtonListener through onPositiveClick and onNegativeClick. The positive path logs "accept" and sends a change_pax_result_possible event marked "accept". The negative path logs "decline", calls setPassengerCount on the accepted proposal controller with the estimate's passenger count, and sends the same event marked "no_change". Neither callback is really about a positive or negative answer. They are the dialog's primary and secondary actions. The controller method probably refreshes the top view state from a count rather than storing a new count, so its current name misleads readers.

I'm choosing a pure rename over adding wrapper methods, because every listener calls these methods the same way. That includes PassengerCountDialogListener, PassengerCountResultListener, PassengerChangeListener, MapCloseListener and the plain PassengerCountClickListener. The interface, the dialog that invokes it, and the controller all need updating at the same time.

Log text, event names, arguments and branching must stay exactly the same. A test should check two things. Accept sends "accept" with the estimate's count, types and ride price. Decline hands the estimate's count to the controller and reports "no_change".